When a user takes a photo from the review-launch screen, Android may destroy the activity while the camera app is open. On return, the activity no longer knows the temp image file name, so the captured photo is lost. It should survive activity recreation.

The activity keeps the path of the temporary camera image in the field `localTempImageFileName`. That field lives only in memory. If the system kills the activity while the camera is in front, the recreated instance starts with the field at its default. When the result comes back, it can no longer find the file the camera wrote. The checks here compare against "" and elsewhere use `StringUtil.isEmpty`, so the default is probably an empty string. I plan to write the field into the instance-state bundle in `onSaveInstanceState`. In `onCreate`, right after `super.onCreate`, I read it back with "" as the fallback, so `initView` and `initData` run after it is restored.

I restore only when `savedInstanceState` is non-null and the field is still "". That way I don't overwrite a value that is already set. The same fix is needed in the sibling activities that capture photos. Some of those also need their screenshot directory rebuilt, but I don't see that need in this activity. A test should rotate or kill the activity during capture and confirm that the image still attaches.